The start-run screen captures only see the activity's own window. When a screen opens a bottom sheet or dialog over itself, neither the printed screen text nor the saved PNG contains it, so those parts of the app go unchecked. Each capture should also include the windows opened over the activity, in the order they are shown, in both the text dump and the screenshot.

Right now the capture step takes `activity.window.decorView` and runs `frame` on it 80 times. It then prints `screenText(root)` and calls `screenshot(root, name)`, which makes a bitmap the size of that single view and draws it. Sheets and dialogs get their own windows with separate root views that never pass through `decorView`, so they are simply missed. I already have, or will rely on, `windowRoots()`, which should give the activity's root first and then the windows stacked over it in display order. I still need to check that it really does so. The text dump then becomes a flatMap of `screenText` over those roots, so the lines come out in stacking order.

For the image, I change `screenshot` to take a name and a list of views and to draw each one onto the same canvas in turn. Later windows then paint over earlier ones, the way they appear on screen. The first view sets the bitmap size, kept at least 1 by 1. That is fine as long as the activity root comes first and overlays are no bigger than it. A dialog positioned away from the origin would probably be drawn at 0,0, which may need a look. The widget capture just passes a one-element list. A test should pin down that a screen with an open sheet shows the sheet's text after the activity's text, and that its PNG contains the sheet.